The screen tests press buttons and list rows through the view's own click method. That call fires the listener even when a real user could not tap the view, so tests can pass while the screen is broken. Clicks in these tests should behave like a real user's tap.

Right now the tests in CreateCourseActivityTest, and in the community, login and course tests, call performClick() directly on views like tv_sure, tv_send_code, btn_refuse and list rows. On Android that runs the OnClickListener straight away. It skips any check that the view is shown, enabled and attached. A test that saves a course, or checks the "请先邀请讲师" toast, would still pass if the button were hidden or disabled. I want one shared helper next to waitFor in Screen, imported statically like waitFor is. It should first check that the view is actually tappable and then click it, probably by sending touch events rather than calling the listener. Putting this in one helper keeps every test the same and avoids repeating checks at each call site.

Every performClick on a view in these tests has to switch over, including the tag checkbox and the rows inside the RecyclerView. The rows are a special case because they may not have focus or a fixed layout until a layout pass runs. The helper probably has to idle the main looper after the tap so listeners and any posted work run before the assertions. The existing idle() and waitFor calls stay where they are. The tests should show that the happy paths still reach their endpoints. The validation toasts should still appear. Tapping a view that cannot be tapped should fail the test loudly instead of quietly running the listener.